The sale screen's product grid breaks on products that have no looks: building the cell reads the first look for the prices and throws. Recycled cells also keep stale content from the product previously shown there: a visible status line, or an old picture, even when the new product has no availability or no image. Every cell should show only its own product's data, and a product without looks should render without prices or a picture.

Right now getView sets msrp and sale from p.getLooks().get(0) with no check, so an empty looks list throws an index exception while the grid draws. The image block already checks that there is at least one look with at least one image path, so the price lines are the only unguarded reads. The status view is made visible when availability is non-null, but nothing hides it again. The same goes for the picture: when a product has no image, a recycled ImageView keeps the old bitmap, and a Picasso load still running for the previous product can land in it later.

I guard both price reads with isEmpty and set null text, so a reused cell's old prices are cleared rather than left behind. I add an else that sets the status to GONE. In the no-image branch I cancel any Picasso request for holder.iv and clear the drawable. Cancelling matters, because clearing the drawable alone would let a late load refill it. Probably SaleActivity.onProductSelected also needs to ignore a product with no looks, since it has no page to open. Tests should bind a product with no looks into a recycled cell and check that nothing throws, the prices are empty, the status is gone, and there is no image.